The chart helper that turns recent final scores into a line chart is hard to read and maintain. It refers to the charting library, the logger and the drawable lookup through short, unclear names, and it configures the data set and axes by assigning single-letter fields. Nobody can tell at a glance what is being set. The helper should use the charting library's real public types and setters, the standard logger and the usual drawable lookup. The chart must look and behave exactly as it does now, so that future styling changes can be made with confidence.

Today `buildGraphEntries` walks the match list and parses each `getFinalscore()` with `Float.parseFloat`. It adds a point at x equal to the list index and y equal to the score. Any exception is logged and skipped, which leaves a gap in x. `setupChartData` builds a data set from those points and picks a line colour and a gradient drawable from `greenTouch`. It then sets a long run of unnamed fields on the data set, axes, description and legend. All of it goes through types like `g.g.a.a.d.f_2`, `h_2`, `g_2`, logger calls like `s.a.a.a`/`b`/`c`, and `f.j.c.a.c.b` for the drawable. These names are unclear and make the code almost impossible to reason about.

My plan is to move each reference onto the library's own surface. The point type becomes MPAndroidChart's `Entry`, the data set `LineDataSet`, the data `LineData`, and the axes and description `YAxis` and `Description`. Logging goes through `Timber`, keeping the levels the calls already carry: `a` as debug, `b` as error, `c` as info. The drawable lookup becomes `ContextCompat.getDrawable`, and the display metrics come from `Resources.getSystem()`. The field writes map onto setters: draw values off, `setColor`, circle colour, line width, circle radius, no circle hole, value text size, fill on, fill formatter, fill drawable, `Mode.LINEAR`, circles off, highlight off, `disableDashedLine`, and form size 10. Axis and description flags become `setEnabled(false)`, and the axis minimum becomes `setAxisMinimum(0.0F)`. I match each field to a setter by its position and the value assigned. Some of those matches are probably right rather than certain, so I check each against the library's setters.

I could keep the opaque field writes and only add comments, but that leaves the code tied to names that mean nothing. Using setters also lets the library do any bookkeeping it attaches to them. I keep the fully qualified chart class names inline, as the neighbouring files do with `Entry`, rather than adding imports. That keeps the edit easy to check against the old lines.

A few things need care. Both axes now have the type `YAxis`, and `chart.getAxisLeft()`/`getAxisRight()` replace the direct `r0`/`s0` reads. The axis minimum is written twice to the left axis. That is redundant but harmless, and I leave the behaviour alone here. `ChartValueFormatter` is passed to `setFillFormatter`, so it has to implement the library's fill-formatter interface, and that class still needs a look. The null checks on `context` stay, so a null context still throws before the drawable lookup.

This has to land together with the other call sites. `GraphDataObserver` moves to `androidx.lifecycle.Observer` with `kotlin.Pair`, and `LiveUpdateTask` builds a real `Entry` for the live point. Anything else that passes or receives these `ArrayList`s must switch types in the same step, or compilation breaks. The project also has to depend on Timber and MPAndroidChart under their real coordinates.

A test should pin down what `buildGraphEntries` returns. Valid scores give entries at x equal to their index. An unparseable or null score is skipped without shifting later indices, and a '.' decimal parses. For `setupChartData`, a Robolectric or instrumented check should confirm three things. The line colour is green (-16711936) or red (-65536) depending on `greenTouch`. Values, circles, highlight, axes, description and legend are disabled. Fill is on with the matching gradient drawable.